The history trend popup updates its progress bar and status label directly from inside the download routine, which runs on a SwingWorker background thread. Swing components are supposed to be touched only on the event dispatch thread, so the popup can flicker, show stale text or behave unpredictably while a symbol is being fetched from Dukascopy or Yahoo Finance. All UI updates made during a download should happen on the event thread, in the same order as today. The final state set when the worker finishes must still win.

The download method of the worker inside HistoryTrendPopupPanel makes the progress bar visible and indeterminate and resets the label colour to black. It then works out the range from getFrom(symbol) to today. It writes status text to lblInfo before and after handing off to either parent.downloaderDukascopy or parent.downloaderYahooFinance. If the next needed date is not earlier than today, it returns early with a "data have been downloaded" message. All of this runs on the worker thread, off the event dispatch thread, and that is the problem.

I am wrapping each component mutation in SwingUtilities.invokeLater. The initial three calls go into a single runnable so they apply together. I am using invokeLater rather than invokeAndWait because the worker doesn't need to block on the UI, and invokeLater keeps the calls in submission order. I am also not moving this text through publish/process, because that would restructure the worker for no real gain. The messages capture only symbol, which is a parameter that never changes, so the lambdas compile and carry the right value. The runnables are queued before the worker completes. That means done() should run after them and its final state is not overwritten, and a comment should record this ordering assumption. The downloader calls and the date arithmetic stay on the background thread.

The same download method in another copy of HistoryTrendPopupPanel has the identical pattern and needs the same treatment. A test should check three things: the label text ends up correct on both the early-return path and the full download path, the updates arrive on the EDT, and done()'s output is the last thing seen.